The camera setup screens signal a successful bind back up the activity chain with a bare result code, 4501. That number is typed by hand in many places: the setup-setting screens that send it, and every intermediate step that checks for it and passes it on. Nothing ties these together, so one mistyped or changed value silently breaks the unwinding of the setup flow. The setup flow should use one shared, named definition of this "bind succeeded" result. Behaviour must not change: the same screens still close and report success in the same cases.

Right now SetupSMCameraSetting finishes with setResult(4501) in four places. The first is the check button. Both of its branches start a scan with GloablScanCamera using the user id and local IP, and only the first-setup branch opens InstallSuccessSelectCameraType. The second is the server-response handler, before its 4021 branch. The third is another dialog callback that also scans. The fourth is the button of the non-cancellable error dialog in showErrorDialog. Callers such as LVSwanSecondStep, ConfirmDing, ConfirmPowerOn, CloseToCamera, CameraQRCodeSetupHint and SetupSMFirstStep check resultCode == 4501 in onActivityResult, send 4501 back up and finish. CameraSetting has the same set of 4501 exits as SetupSMCameraSetting, except for the third, the extra dialog callback that scans. The whole chain depends on every one of these copies agreeing.

That agreement is the weak point. A bare int gives no hint of what it means, and a search for 4501 is the only way to find the sender-receiver pairs. My plan is to name the value once in LVAPIConstant as VOICE_RESULT_OK and reference it everywhere. Other shared API constants are probably kept in LVAPIConstant too, so this is a natural home for it. It is better than a private static final in each activity, which would just copy the literal into more places. A single constant means the senders and the checks in onActivityResult cannot drift apart.

I will leave the server result codes 2000 and 4021 in the response handlers as they are. They are response values from the API, not activity results, and folding them in would mix two unrelated meanings. Request code 15 also stays as it is. The comments that say "4501" should say the constant name instead, so the documentation stays true if the number ever changes. That includes the note on showErrorDialog and the note about the two check-button branches.

The change only keeps behaviour the same if VOICE_RESULT_OK really equals 4501. That matters while any activity in the chain still compares against the raw literal. More files are touched than the ones I am editing by hand, so I still need to search the whole project for remaining 4501 checks or setResult calls. That includes the activity that starts the chain. One missed receiver would stop the unwinding halfway: a step would stay open after a successful bind. CameraQRCodeSetupHint also handles RESULT_OK separately, and I should keep the two distinct. LVAPIConstant also needs to be imported in each file that uses it.

For testing, one unit check should pin that LVAPIConstant.VOICE_RESULT_OK is 4501, so the value cannot change by accident. Instrumented or Robolectric tests should cover each exit of SetupSMCameraSetting and CameraSetting: the check button in both branches, the 2000 response and the error-dialog button. Each should finish with that result. Another test should confirm that an intermediate step such as SetupSMFirstStep, on receiving the constant, sends it on and finishes. A different result code should leave that step open.